The click handlers in the meal-date adapters name their parameters `this_apply` and `this$0`. These names do not say what the values are and make the handlers hard to read and maintain. The parameters should have plain descriptive names, with behaviour left exactly as it is.

In MealDateForForceResume, the static onItemClick gets the row binding as `this_apply` and the adapter as `this$0`. It fires branchEventClick with the binding, calls setSelectedIndex(i) on the adapter, then calls notifyDataSetChanged. The names hide which argument is the binding and which is the adapter. I'll rename them to `binding` and `adapter`. The lambda in the bind code already passes `binding` and `this` in that order, so the call site needs no change. The order of the calls matters: the index has to be set before the full redraw so that the old row loses its highlight, and I am keeping it.

I'm renaming rather than moving the logic into an inline lambda, because other code already calls these helpers and moving them would change the code's shape for no gain. The sibling adapters get the same rename so the naming stays consistent. That covers MealDateSelection, MealDateSelectionColored, MealDateForPauseResume, PurchaseDateSelectionAdapter and UpgradePackageAdapter. In the adapters that use checkNotNullParameter, the message strings stay unchanged. Nothing changes in behaviour. A test that taps a row and asserts the new selected index and a single highlighted row should still pass.